The province → city secondary menu still implements the shared menu-view contract and carries its own show/hide methods, which only toggle its visibility. Nothing appears to need it in that role, so it should be a plain self-contained LinearLayout picker and nothing more.

Today CustomSecondaryMenuView extends LinearLayout and implements ViewBaseAction. Its only overrides for that are show(), which calls setVisibility(VISIBLE), and hide(), which calls setVisibility(GONE). The province list, the city list and the OnSelectListener callback do not depend on that interface at all. The view is probably not driven through ViewBaseAction anywhere else, so the interface and the two overrides are dead weight. I am dropping both rather than keeping show/hide as plain methods. Setting visibility directly does the same thing, and an interface nobody calls only misleads readers.

The risk is a caller somewhere that holds this view as a ViewBaseAction or calls show()/hide() on it. I still need to search the project for that and switch any such call to setVisibility before this compiles. ViewBaseAction itself may become unused once this view no longer implements it, which also needs checking. A test should confirm that picking a city still delivers the province and city to OnSelectListener.getValue.